Skill's two constructors still take the host as a ModifierTarget. Modifier now stores and returns its target as Modifier2, so a skill built from a modifier's target no longer fits without an awkward conversion. Skill should accept a Modifier2 host, like the rest of the combat code does.

Skill has two constructors. The full one takes dice, an area, a rating, a CombatTalent, the prerequisite combat types, a host, a host level, a note and a condition. It passes the host straight on to Combatant's constructor along with the area's x and y. The short one delegates with an empty note and a null condition. Both type the host as ModifierTarget. Modifier's target field, constructor, getter and setter are now typed Modifier2. Any caller that hands a modifier's target to a Skill would therefore hit a type mismatch or need a cast.

I'll switch the host parameter of both constructors to Modifier2. That keeps Skill consistent with Modifier and avoids keeping an overload for the old type. Since Skill passes the host on to super, Combatant's constructor probably needs the same change. That still needs a look, along with any call sites that build a Skill from a ModifierTarget. A compile check is the main guard here. A test should confirm that both constructors accept a Modifier2 host and that the short form still yields an empty note.